Null-check and equality calls across the app go through a helper called KotlinUtils, imported from several different packages (intrinsics, common, checks, util, support) under inconsistent method names. They should use the Kotlin runtime's own Intrinsics class with its standard method names. That gives one source and one naming.

In this application class, onCreate fetches getApplicationContext() and passes it to KotlinUtils.checkNotNullExpressionValue with the label "getApplicationContext(...)" before the tracker setup. That helper is imported from intrinsics.KotlinUtils. Across the codebase the same role is filled by KotlinUtils classes from several packages, with variant names such as checkExpression, checkExpressionNotNull and checkParameterNotNull. The calls all do what kotlin.jvm.internal.Intrinsics already does. I'm pointing every call site at Intrinsics rather than collapsing onto one of the local KotlinUtils variants, because Intrinsics is the canonical runtime entry point and its names (checkNotNullExpressionValue, checkNotNullParameter, areEqual) are fixed.

Here the change is just the import and the one call. The method name already matches, and the argument and label string stay identical. The other call sites, including equality checks in model classes and renamed parameter checks, need the same treatment. Afterward I still need to check whether any KotlinUtils classes are left unused and can go. A test should pin down that a null context still fails at this check and a non-null one passes through to the tracker setup unchanged.